Each time the song list loads, another observer is attached to the view model's song list response, and it is never removed. Observers pile up and keep resetting the loading state on later, unrelated responses. Loading should be cleared once per request, and nothing should stay registered after the list arrives.

Right now postLoadingReset posts to the main looper, since observeForever must run on the main thread. There it registers a lambda on vm.songListResponse that calls setLoading(loading, false) whenever the text contains "success". Nothing ever unregisters it. Each call leaves one more permanent observer on the view model, so every later success runs all of them. It also keeps the loading state and its callback alive.

A lambda can't refer to itself, so I'll turn it into an anonymous Observer<String> object. When onChanged sees a success it calls removeObserver(this) and then resets loading. Non-success values keep it waiting, which is what we want while the request is in flight. Switching to a lifecycle-bound observe would need an owner this helper doesn't have. The same leak probably exists in the saved-list, lyrics and song-url observers, and those need the same fix. A test should load a list, wait for it, and assert that songListResponse.hasObservers() is false.